The picture-in-picture callback in MainActivity tests the same `isInPictureInPictureMode` flag three times, in three separate one-line ifs. That makes the enter and exit paths hard to read and easy to break later. The method should read as a plain enter-or-exit choice and behave exactly as it does now.

Today `onPictureInPictureModeChanged` calls super and then makes three independent checks. Two of them fire on entry: the first calls `playerFragment?.prepareForOsPipEntry()`, and the second invokes `MainActivityFunction(this, 1)` with whether the player's view model reports it is playing, which sets the PiP window's first play or pause button. The third fires on exit and posts `MainActivityRunnable(this, 0)` to the decor view. The flag is a plain Boolean that nothing reassigns, so exactly one branch runs each time. An if/else says that directly and keeps the existing comment next to the call it explains.

The order on entry must stay the same: prepare first, then set the button. The null-safe calls stay unchanged, so a missing fragment still makes the button show a not-playing state. A test should check that entry still prepares and sets the button from the playing state, and that exit still posts the runnable. The names `MainActivityFunction` and `MainActivityRunnable` are unclear, and I leave them as they are.